When syncing edited favorites fails in the background sync service, the user gets no feedback. The "Error encountered." message is never displayed, so a failed sync looks identical to a successful one. The error toast should actually appear when the sync hits an exception.

Inside Service_sync_favorit_edit, the catch block around the cursor loop builds a Toast with Toast.makeText but never calls show(), so nothing is ever displayed. Just appending show() is not enough. This is an IntentService, so the catch block runs on its worker thread, and that thread's Looper is quit as soon as the service finishes its work. Creating or showing a Toast there would probably throw, or the toast would be dropped when the worker thread finishes. So I post a Runnable to a Handler bound to Looper.getMainLooper(), and build and show the toast inside it, using getApplicationContext(). A main-thread Handler keeps working after the service's handler thread is gone.

The finally block still closes the cursor, and nothing else in the flow changes. The exception itself is still swallowed without logging; I am leaving that as it is. A test should force an exception during the cursor loop and check that a toast with "Error encountered." is shown on the main thread and the service does not crash.